Entity has no named type constant for media box entities, so callers have to spell "mediabox" by hand. There is also no easy way to take related entities from the first of several relationship types that actually has any. Both are needed so callers can fall back across types cleanly.

Entity already has type constants such as USER and NEWS in its companion. It also has getRelatedByType and getRelatedByTypes, and the latter merges every match into one list of unique entities. What it lacks is a constant for the "mediabox" type and a lookup that prefers types in order. With one, a caller can ask for one relationship type and fall back to another only when the first gives nothing. Merging through getRelatedByTypes would mix both sets, which is not what such a caller wants.

I'll add MEDIA_BOX next to the other constants. I'll also add a vararg function that walks the types lazily, calls getRelatedByType for each, and returns the first non-empty list. If every type comes back empty, or no types are passed, it returns an empty list. Tests should cover that order wins when several types have entities, that empty types are skipped, and that all-empty input gives an empty list. Callers that hard-code "mediabox" probably need a look.